The voice room screen no longer builds against the current room and fleet APIs. It uses star-host progress data it never stores or fetches. It does not handle the room callback for a changed cover message. It still listens to the fleet-creation dialog through the old listener interface. It also cannot look up which users are the room's scheduled captains or raise the newbie-captain schedule prompt.

The room should compile again and load the star-host progress and captain schedule. It should react to the cover-changed callback the same way the fleet screen does. Creating a fleet should keep working as it does today.

Right now `updateHostStarLevel` reads `mStarHostProgressEntity.leaderboard` to set the star-host rank badge. Nothing in the class declares or fills that field. The comment above it says level updates are ignored until progress data has arrived. That only works if something actually fetches the data. The service interface is gaining a `getStarHostProgress(roomId)` endpoint on `/room/starHost/progress`. So I'll add the field and a small loader that calls `ApiClient.getInstance().getStarHostProgress(chatRoomManager.roomId)` and stores the entity on success. I'm keeping the existing null check in `updateHostStarLevel`. Until the request returns, or if it fails, rank updates stay no-ops and don't crash.

The captain logic needs the same treatment. `setIsCap` takes a boolean and the room bean, and its result drives the song button and the pending-training check. I'll add `getCaptainsId`, which fetches the captain schedule for the room. It passes whether the list contains `UserSession.getUserId()`. A null list counts as "not a captain." The call is skipped entirely when `chatRoomManager.mRoomBean` is still null, because `setIsCap` needs the bean. I still need to check that `ApiClient` exposes `getCaptainSchedule` with a `List<String>` payload. That endpoint is not in the interface hunk I'm touching. For newbie captains, the schedule dialog belongs to the bottom bar. So rather than building a dialog here, I'll post a `CaptainScheduleEvent` carrying the room id on the EventBus and let the bottom bar load the schedule and show the clock-in tip. That keeps this large class from owning yet another dialog. The callers of these three private helpers probably already exist elsewhere in the class, and I should confirm they match these names and signatures.

The room listener interface now has `onRoomCoverChanged(String cover)`, and this class must implement it. The fleet screen treats the message as the boss activity's notice. Here I'll send it through the existing `onRoomNotice` rather than adding a second display path, so both screens behave the same.

`CreateFleetDialog` renamed its callback interface to `FleetCreatedListener` and the method to `onFleetCreated`. The parameters are unchanged: fid, token, owner IM account id, game type, game id, socket URL and a second token. I only need to retarget the anonymous class. The branching inside stays as it is: type 16 and type 1 hand off to game-room joins, and anything else becomes an in-room fleet with the user as captain. I'll also add imports for `StarHostProgressEntity` and `CaptainScheduleEvent`.

For tests, I want `updateHostStarLevel` to do nothing before progress loads and to forward the leaderboard and level once it has loaded. The captain lookup should call `setIsCap(true, …)` only when the list contains the current user id. It should call `setIsCap(false, …)` for a null list and skip the call when the room bean is null. `onRoomCoverChanged` should produce the same result as `onRoomNotice` with the same string. Creating a fleet of type 16, of type 1 and of some other type should still take the same three routes as before.